The contract class that holds the content URI for media rows is named JourneyContract, which reads as if it describes journeys or tracks rather than media. Callers and tests building media URIs are easy to confuse with TrackContract. The media contract should carry a name that says it is about media.

In TracksProvider, inserting into the media table returns ContentUris.withAppendedId(JourneyContract.CONTENT_URI, id). The class comment also says media inserts return media/M "(JourneyContract)". Every caller that addresses a single media row builds its URI from JourneyContract.CONTENT_URI. That includes JourneySyncAdapter.markMediaSaved and many tests (TracksProviderTest, JourneySyncServiceTest, TrackLoadJobTest, MediaConflictActivityTest, JourneyOverviewFragmentTest, ScrollingActivityTest). The name sits next to TrackContract and suggests journey rows, but the URI points at media rows.

I'm renaming the class to MediaContract instead of adding an alias. An alias would leave two names for one URI. The URI value itself should stay the same, so the provider's matching and its change notifications on tracks/T/media/M are unaffected. This is a pure rename. I need to update the provider's insert return, its doc comment, and every import and fully qualified reference, including the inline com.galletor.traverous.database.JourneyContract in ScrollingActivityTest. The existing tests already cover reading and updating by media id through this URI. If they still pass under the new name, the rename is pinned down. Any remaining JourneyContract references elsewhere probably still need a search.